Several custom views read their XML attributes through assorted `StyleableAttributes` holder classes. These are spread across different packages (`app.res`, `attributes`, `hd`, `styleable`, `styleables`, `resources`). Each view should read its attributes directly from the app's generated `R.styleable` arrays, so there is one consistent source that cannot drift from the declared attributes.

RatingView obtains its TypedArray with `StyleableAttributes.RatingView`, imported from `app.res`. The other custom views do the same with their own `StyleableAttributes` classes, from several different packages. That scatters the attribute definitions and probably duplicates what the build already generates from the declare-styleable resources. I'll pass `R.styleable.RatingView` instead and drop the `app.res.StyleableAttributes` import. `R` is already imported from `com.solnotor.mywellness.fijisportclub`, so nothing new is needed.

The main risk is index order. These views read attributes by position. The comment in WorkoutPropertyView and the one in CalendarEventFilterTypeView both refer to positions in the styleable array. So I need to confirm that each `R.styleable` array keeps the same order the old holder arrays had. For RatingView, the read sites appear further down in init, so I still need to check them. The recycle-at-end-of-init behaviour does not change. A test should inflate RatingView from XML with attributes set and check that the star value and visuals come out right.